When a user adds a second label in the layer label screen and leaves it on its default placeholder field, pressing back saves it silently. The screen should instead ask whether to discard the changes, so that unfinished labels are never saved without the user knowing.

In FeatureLayerLabelActivity, the back handler walks labelSinglesExpression and shows the discard dialog only when an entry equals the literal "请选择字段". The placeholder a new label actually starts on is probably the first entry of fieldNames, so that comparison never matches. The check falls through and the label is saved on its placeholder. I will compare against fieldNames.get(0) rather than keep the hard-coded string, so the check follows whatever the field list puts first. This still needs a look in the code that fills fieldNames. The guard that skips the loop when labelGroup has no checked radio button stays as it is. A risk is that a real field sitting at index 0 would also trigger the dialog, so I should confirm what the list holds at that slot.

In FeatureLayerRendererActivityTest, after the first label is saved and visible, I reopen "标注", select label_radio_two, and press tool_bar_back without picking a field. I then use ExchangeScreens.dialogWith to assert that the dialog reading "还有未选择的标注字段,是否放弃修改?" appears. That pins down the missing prompt on leaving.